The ApiClient request methods have misleading names that don't match the endpoints they hit. For example, fetching the customer-service list is called requestExportById and the Rong token call is requestLatestRecord. Callers like LoginModel2 are hard to read and easy to wire wrongly. The methods should be named after what they actually fetch.

In LoginModel2, loadServiceUsers calls ApiClient.requestExportById and expects ServiceUsers. loadRongToken calls requestLatestRecord for a RongTokenBean, and loadUserInfo calls requestFeedback for a UserInfoBean. None of these names describes the data, and the same mismatch runs through ApiClient. There, requestAppConfig actually builds GetAllPostsService, and requestPasswordReset builds GetThirdAnnouncementBannerService. I want each ApiClient method renamed after the Retrofit service it creates, and every caller updated. Keeping the old names as aliases would only preserve the confusion.

Here the new names are requestCustomerServiceList, requestRongTokenRefresh and requestUserInfoByIds. LoginModel has the same three calls and needs the identical update. Other models such as MainModel, StartModel, HomeDataModel and RepairMineModel also switch to their renamed methods. The callback types and response handling stay untouched, so behavior should not change. Compilation is the main check, because any caller I miss fails to build. A quick test should still confirm each renamed method hits the same Retrofit service as before, since a rename could accidentally swap two endpoints.